Every time a fragment built on the shared base fragment comes back to the foreground, it registers a fresh network-change callback and never releases it. After a few pause/resume cycles, several stale callbacks are active at once. They keep the fragment alive and fire connectivity events into screens that are no longer visible. I want each fragment to hold at most one active network callback, and only while it is resumed. Nothing should linger after the fragment leaves the foreground.

At present, onResume in BaseFragment calls connectivityChangeUtil with the binding root's context. That builds an anonymous ConnectivityManager.NetworkCallback and registers it, and nothing ever unregisters it. Its onAvailable/onLost overrides forward to connectivityListener. Because onResume runs on every return to the foreground, callbacks pile up, and each one holds a reference back to the fragment. The existing comment even says a callback is registered on every resume. The fix is to remember the callback in a private nullable field when it is created. I can do that by capturing it with `.also` at the registration site, so connectivityChangeUtil keeps its shape. Then in onPause I unregister it through the ConnectivityManager and null the field.

I pair the unregister with onPause, not onStop or onDestroyView, because registration happens in onResume and the lifecycle events should be symmetric. The null check matters: if registration never happened, calling unregisterNetworkCallback would throw on a callback that was never registered. onPause reads binding.root.context, which is still valid in onPause. LoginFragment has the same leak with KeyboardVisibilityEvent, and it gets the same register-and-release treatment plus clearing _binding in onDestroyView. A test should resume and pause the fragment several times and check that exactly one callback is registered while resumed and none after pause.